The rummy lobby code still reaches the application singleton and the tracking manager through their old `com.torbedor.rummy` locations. The application class is now `org.cocos2dx.javascript.KPRApp`, and `TrackingManager` now lives under `org.cocos2dx.javascript.manager`. Screens such as the base game-type fragment therefore point at classes that no longer exist and will not compile. They should use the current app class and tracking manager, and keep reading the config room group IDs and the cached login response from the same application context as before.

`BaseGameTypeFragment` imports `com.torbedor.rummy.TorbeDorApp` and `com.torbedor.rummy.manager.TrackingManager`. It calls `TorbeDorApp.getAppContext()` in two places. In `onCreate` the call feeds `Utils.getSharedPrefArray` for "SHARED_PREF_CONFIG_ROOM_GROUP_IDS". Later in the fragment's setup it feeds `TorbeDorGameEngine.getsLoginResponse`. The application class has moved to `org.cocos2dx.javascript.KPRApp` and the tracking manager to `org.cocos2dx.javascript.manager`, so these references are stale. The rest of the lobby code is being switched over the same way, including `CleverTapManager`, `GameSelectionActivity` and `AddressProofUploadDialog`.

The fix is a straight rename. I swap both imports and call `KPRApp.getAppContext()` at the two sites, and nothing else in the fragment changes. `TorbeDorGameEngine`, `RestClient_` and the models stay in `com.torbedor.rummy`, so their imports are left alone. I could keep a thin `TorbeDorApp` shim that delegates to `KPRApp`, but that would leave two names for one application object, and the other files are already moving to `KPRApp` directly. Because `getAppContext()` is a static accessor on the new class, call sites keep their shape. One thing I should still check is that `KPRApp.getAppContext()` returns the same application context. If it does, the shared-prefs lookup and the stored login response resolve exactly as before.

I also need to look for any remaining `TorbeDorApp` or old `TrackingManager` import elsewhere in the project, and check that the manifest declares `KPRApp` as the application class. Otherwise `getAppContext()` could return null when the fragment starts. A test should confirm the module compiles with no references to the old packages. It should also create the fragment and check that `configRoomGroupIds` and `sLoginResponse` come back populated from the application context.